The atlas list request in the group atlas fragment builds its call through a chain wrapped in nested casts to PostRequestBuild. They make a simple request hard to read and fragile to edit. The chain should read as a plain fluent call, with the request sent exactly as before.

The page-loading method puts pageNo, pageSize and circleId into a map. It then calls PostRequestBuild.create(getContext()), sets the api name "circlePicCollections", the param map, needProgress false and the param class Atlas, and builds with a RequestListener. Two explicit casts to PostRequestBuild wrap the chain so that later setters resolve. I believe the builder setters return the concrete builder type, so the casts do nothing. I should confirm that in the builder before removing them. The same cleanup is going into the friend-chooser's sendPrivLetter call and into the dp2px int casts elsewhere, so I am applying it everywhere instead of leaving some call sites cast.

I am only dropping the casts, not restructuring the call into separate statements, because the fluent chain is the intended usage. Nothing about the listener or paging logic changes. The page still advances only in onSuccess, so a failed load-more retries the same page. A test should pin down that the request still goes out with the same api name, params, no progress dialog and the Atlas param class, and that the file compiles without the casts.